On the edit-profile screen, tapping the edit-photo button does nothing visible if the user previously denied storage access. No message appears and the permission is not requested again, so the user has no way to pick a new photo. Also, if the user picks a file from the gallery that is not an image, the screen is not protected against it. The denied case should explain why storage access is needed and ask again. A non-picture file should be refused with a clear message, and the user should stay on the screen.

In UpdateProfile's edit-photo click handler, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the branch is empty. No request is made and nothing is shown. That is exactly the "denied once" state, so the tap is a dead end. I'll show a toast with the reason, "Allow storage access to pick a photo.", and then always call requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'd rather do that than open a rationale dialog that then requests. A toast plus a direct request keeps the flow as a single tap and is easy to check.

In the pick result, BitmapFactory.decodeStream returns null for data it cannot decode. The later compress call assumes a bitmap, and only FileNotFoundException is caught. The stream is also never closed. I'll close the stream after decoding and catch IOException more broadly. When the bitmap is null, I'll show "The picked file is not a picture.", return without finishing, and leave the current photo in place.

There is a related ordering issue. The server photo is applied in an imageLoader callback, so a slow load can overwrite a newer gallery pick. I'll apply it only while binaryProfileImage is still empty or "null".

The test should drive the real screen. It should set the rationale flag on the shadow package manager and tap fabeditpic. Then it should assert the toast text and that the last requested permission is exactly READ_EXTERNAL_STORAGE. After that, the test grants the permission through onRequestPermissionsResult with request code 100. It should register a content URI that serves non-image bytes and feed it back as an ACTION_PICK result. It then asserts the refusal toast and that the activity is not finishing.